The settings screen's button handler finds its button ids through a resolver with unclear names, com.a.a.b.c.a(activity).c(...). The same cryptic calls appear across the wallpaper screens, so the code is hard to read and maintain. Button lookups should go through a resource-resolving helper whose names say what it does. Share, set wallpaper, custom background and more wallpapers must keep working exactly as they do now.

Today ButtonClickListener.onClick compares the clicked view's id with ids resolved by name on every click. It resolves them through com.a.a.b.c.a(activity).c("..."), checking buttonShare, set_as_wallpaper, buttonSetWallpaperCustomBg and buttonMoreWallpaper in order. A view that matches none of them is ignored. The same pattern with methods named c, e and g shows up in the promotion activity and MarketDialog. The new popup and dialog classes instead use ResourceResolver with getId, getLayoutId and getArrayId. The sensible move is to use that one readable type here too. I will not cache the ids in fields. Keeping the per-click lookup changes the least, and it matches the existing comment.

Each branch only swaps getInstance(activity).getId(name) in for a(activity).c(name). The branch order and the actions stay the same, and each share click still starts a new ShareImageTask. This only holds if getId resolves resource type "id" exactly as c did, so I still need to check that inside ResourceResolver. A test should confirm that each of the four buttons triggers its action and that an unknown view id does nothing.